The search-result list screen has drifted from the rest of the app. It still reads the login state from a field other screens no longer use, and it registers with the job adapter through a collect-listener setter and callback name that the adapter's collect interface does not match. The main list and the map list screens are being brought onto one login flag and one set of adapter listener names. This screen needs the same treatment so the project builds and behaves the same everywhere. That covers favouriting, link-click syncing and the accountId sent with searches.

Right now Reset_resultListActivity checks AppUtils.isLogin in four places. It is passed into the JobAdapter constructor, it gates syncJobState when a job link is clicked, it picks between the real accountId and 0 in the search params, and it guards the favourite toggle. The activity also calls setCollectListener on the adapter and overrides onPositionClick as its favourite callback. The other screens that use JobAdapter, MainActivity and PositionMapListActivity, are moving to AppUtils.flagOne for login state. They are also moving to setOnCollectClickListener with onCollectClick(int) for favourites and to setJobClickListener for job clicks, and they read the network check through getConfigHolder().getNetworkType. If this activity keeps the old names, it probably no longer matches what OnCollectClickListener declares or what the adapter exposes.

I'll switch all four login checks to AppUtils.flagOne, register through setOnCollectClickListener, and rename the override to onCollectClick. This is a rename only, not a wrapper or a second interface. Keeping both names would let screens disagree about whether the user is logged in. The existing setJobClickListener(this) call and the getConfigHolder().getNetworkType checks already match and stay as they are. One caveat remains: the adapter gets the boolean by value, so a login that happens after construction won't reach it through that argument. I'll keep the comment saying so and reword it for the new field. The remaining AppUtils.isLogin references elsewhere still need a look.

A test should pin down that a logged-out search sends accountId 0 and a logged-in one sends the user's accountId. With no network, tapping favourite should show the network toast and nothing else. A logged-in favourite should remove a job whose isCollected is 1 and add any other. A link click should sync only when logged in and online, and the link should open either way.